Code that reads workout records queries the ORM singleton directly in several places. The date-range logic in the track date helper does this, and so do the stats helpers, each with its own copy. I want one shared way to load all workout records, so the data access stays consistent and is easier to change or stub in tests.

Right now TrackDateUtils.getDays walks every SMRecord to find the earliest valid day key. It gets them through SMDataHelper.getInstance().getLiteOrm().query(SMRecord.class). RecordStats has its own private records() helper that wraps the same call. The coupling to the ORM is spread across helpers, and each one hard-wires the singleton. That makes date-range and count logic hard to test without a real database. Making RecordStats.records() public would tie TrackDateUtils to a stats class for plain data access. So I'm putting a small TrackRecordQuery.queryAll() in the helper package, and both callers will use it.

In TrackDateUtils the loop body stays the same. Records whose toDayKey fails to parse as "yyyy/M/d" are still skipped, and the result still starts from today when there are no records. I can drop the SMDataHelper import here. RecordStats drops its private records() too. A test should pin down that getDays returns the same earliest day as before, including when there are no records and when current days are malformed.